The fast-join flow calls the API client and its result callback through opaque method names like OooO0Oo and OooO00o, so nobody can tell what is requested or handled. Callers should read as intent: a device-login request with a result handler, consistent across the SDK.

Today the fast-join fragment shows a loading dialog, then calls PelriTecApiClient.getInstance().OooO0Oo(result) with a ResultCallback whose OooO00o(PelriTecResult, Bundle) dismisses the dialog and, on success, passes the result to the main activity's updateUser. The behaviour is fine, but the names carry no meaning. PelriTecApiClient overloads OooO00o for unrelated calls such as order creation and SMS codes, which makes the confusion worse. I am renaming the client call to requestDeviceLogin and the callback method to onResult. The name onResult matches the one used for the other ResultCallback implementations.

This is a rename only. The ResultCallback interface and the PelriTecApiClient method have to be renamed at the same time. Otherwise the anonymous class no longer overrides anything and the @Override fails to compile, and every other implementer and caller must follow in the same change. The dialog dismissal and the success path stay exactly as they are. A test should check that a successful device login still dismisses the dialog and reaches updateUser, and that a failure still dismisses the dialog.